ContinueSkipBinding.inflate passes a raw integer layout ID to the inflater. Nobody can tell which layout it loads, and it silently breaks if resource IDs are renumbered. It should refer to the layout by name, the way the view IDs already are.

Right now ContinueSkipBinding.inflate calls inflater.inflate with the hardcoded 2131558616, a null parent and attachToRoot false. It then looks up children such as continueButton through com.ixvadex.omt.R.id. The view lookups are symbolic but the layout is a magic number, so its identity is opaque and tied to one particular resource table. I will replace the literal with R.layout.fragment_send_money_stories, which is the layout this number corresponds to. The layout name doesn't obviously match "continue skip", so I should confirm that the XML contains continueButton and the other children this binding expects. I will add an import of com.ixvadex.omt.R so the short R.layout form works.

The fully qualified com.ixvadex.omt.R.id references can stay as they are. They still resolve after the import, and I will leave inflate's null-parent, attachToRoot-false behavior unchanged. The same literal-to-name replacement is going across the other binding classes, so this one should be consistent with them. A test should inflate the binding and check that the root and continueButton are present and non-null. That confirms the named layout is the one the bindings expect.